The crop dialog's button handlers, along with similar handlers across other screens, use numbered class names like MyStylesCropFragmentClosure2. These names say nothing about which button they serve. Wanted: names that state each handler's role, so readers can find and maintain the code easily.

Right now the crop fragment wires its camera, done and gallery buttons to MyStylesCropFragmentClosure, MyStylesCropFragmentClosure2 and MyStylesCropFragmentClosure3, each given the fragment. The names only tell you which fragment owns them and in what order they were created. You have to open each class to learn that one checks camera permission, one shows the confirm dialog and one opens the gallery. I will rename them after the button and action: camera, done, gallery. The done handler also builds an AlertDialog with positive and negative listeners, so those get role names too, a confirm listener and a cancel listener that reach the fragment through the done listener's field.

I am keeping these as separate package-private classes rather than turning them into lambdas, as the terms button does. The handlers reach fields like cameraPermissionGranted, cropView and sourceImage directly, and the confirm listener carries the @Instrumented annotation. A rename changes less than a rewrite. The other screens with numbered closures (HtmlActivity, GiftCardTimeDialog, MyStylesFragment, the Step1 fragment and others) get the same treatment. The old class files have to go, and any leftover references need a search. Behaviour should not change, so a build plus a click-through of each button is enough to check it.